The translator screen no longer updates correctly after a translation arrives. The handler for the shown result calls fragment members that do not exist and an unclear tint helper. The save icon should reflect the favourite state, the output actions should appear, and empty input should get its source text back without starting a new translation.

Today TranslationResultHandler sets `fragment.suppressTranslation`, calls `fragment.cancelPendingWork()` and tints the save button through `r1.h_2.c_2.f`. None of these match the fragment, which has a private `translateOnInput` flag and a private `cancelSpeechJob()`. I map the handler onto those real members: it calls `setTranslateOnInput(false)` before putting `history.source` into `editTextInput`, so the text watcher does not start another translation, and it calls `cancelSpeechJob()` to stop any speech in progress. On API 24 and up I tint with `TextViewCompat.setCompoundDrawableTintList`. I keep the AppCompat support-tint branch for older versions rather than merging the two.

On the fragment side, `translateOnInput` and `cancelSpeechJob` must become public. The handler also has to be registered on `viewModel.translation`, and the binding needs the view names the handler uses. I still need to check where `translateOnInput` is set back to true after the restore. A test should check four things: blank input restores the source without a new translation, the output actions become visible, the filled or outline save icon follows `isFavourite`, and pending speech is cancelled.